The location status screen, with its retry button and progress indicator, does not build: it refers to a base fragment name, a permission contract, a binding inflater object and a result callback that the project does not provide. It should build against the project's real base fragment, generated view binding and permission contract.

Today LocationStatusFragment extends ViewBindingFragment and passes LocationStatusBindingInflater.INSTANCE as the inflater. Its resultLauncher registers InputContract with a separate ResultCallback instance. The real base class is BaseViewBindingFragment, and the generated FragmentLocationStatusBinding already has a static inflate. So I pass FragmentLocationStatusBinding::inflate directly and import it from com.pelvevan.app.databinding. I don't add a wrapper inflater object, which would just be one more hand-written class to keep in step with the layout. For the launcher I use an empty trailing lambda instead of a ResultCallback class. I still need to check whether the old callback was meant to react to the permission result. If it was, an empty lambda silently drops that, and it belongs in a follow-up rather than being assumed.

Other code has to line up with this. ViewBindingFragment becomes an alias for BaseViewBindingFragment, and InputContract an alias for ActivityResultContracts.RequestPermission. The fragment's other calls also need backing: onClick, observe, onRetryClicked on LocationCheckViewModel, and the Koin scope lookup. A test should inflate the fragment and check that the binding is created from the right layout. It should also check that tapping retry calls onRetryClicked, which re-emits the requirements state only once a status has arrived.